Looking up the currently airing programme for a channel breaks for times past midnight. Late-night times after midnight should roll into the previous broadcast day, so that the built time string is well-formed and compares correctly against schedule item times.

Right now `hour` holds only `Calendar.HOUR_OF_DAY`, a value from 0 to 23. It is compared against `Integer.parseInt(getMinStartTime())`, which is probably an HHMM value like 500. So the hour is almost always below it, and it gets 2400 added. Then `String.format("%02d%02d", hour, minute)` gives odd strings like "240030" for 00:30, or "241400" for 14:00 when the min start time is a larger HHMM value. The comparison against item times then fails or picks the wrong item. The cause is that an hour is being compared against an HHMM quantity.

My fix makes `hour` the full HHMM value (hour*100 + minute) before the comparison. Adding 2400 then pushes 00:30 to 2430, and `%04d` formats it as a four-digit string. I keep the existing variable and format step rather than parsing the min start time in some other way. A test should pin down that 00:30 gives "2430", that a daytime time like 14:05 gives "1405", and that a time exactly at the min start time is left without the 2400 offset.